The referrals screen always shows the empty state with the invite button, even when friends have joined with the user's invite code. Nothing ever loads the referred friends, so a user who invited people cannot see who joined or what each has done, such as topping up and earning them credit. The screen should list the friends the server knows about. The empty view should appear only when that list is really empty.

Right now showReferred in ReferralsFragment only sets the empty view's visibility from the adapter's item count. The adapter is never filled, so the count is always zero and the empty view always shows. The comment above it admits that no service call returns referred friends yet. The server exposes a referrals endpoint under users/me, so I give UserService a getReferred(Strategy) method. It fetches a list of Referred through getObjects with a short max age, the same way the other user calls work. The fragment calls it with LOCAL_AND_REMOTE so that cached data can show first and fresh data can follow. Failures go to errorService.

The callback can arrive after the fragment has been detached or the activity is finishing. So I return early unless isAdded() holds and the activity is still alive. Inside the callback I reset the adapter's items, notify it, and only then compute the empty view's visibility. An empty list still shows the invite button.

An end-to-end test should cover the full flow. A friend installs from the invite link, tops up using the code, and then the referrer logs in and opens the referrals link. The test should check that the friend's formatted phone number and the earned amount appear, and that the pending top-up action is hidden.